The move and copy tests in FileOperationsTest each drive the target-folder picker through the same long sequence. They build the picker activity from the started intent, tap the target folder, wait until the opened folder shows no rows, and press the insert button. The two copies make the tests hard to read and mean any change to the picker flow has to be made twice. I want each test to say plainly "pick this folder" and keep only its own assertions, with the behaviour of both tests left as it is.

Today the move test and the copy test in FileOperationsTest each take the intent from getNextStartedActivityForResult. They build a TargetOperationActivity from it with Robolectric.buildActivity(...).setup() and find the RecyclerView at android.R.id.list. They tap the "Archive" row, then waitUntil the laid-out list has no names, which is the sign that the empty folder is open. Finally they click R.id.insertButton. These eight or so lines are word-for-word the same in both tests. Apart from the menu action they click, the only thing that differs between the tests is what they assert: the move test checks the picker's class and that budget.parent becomes archive, and the copy test checks the archive's children and the root count.

I plan to pull that sequence into a private static helper in this test class. It takes the intent and the folder name, so each test collapses to one call followed by its own waitUntil and assertions. I'm keeping it local rather than moving it into the shared CloudScreens helpers. It depends on TargetOperationActivity and on insertButton, and only these file-operation tests use it. I'm also keeping the folder name as a parameter even though both callers pass "Archive", because that reads better and costs nothing.

One assumption should be stated in the helper's doc comment: the target folder must be empty. The wait checks that names(targets) is empty, so a non-empty folder would hang until waitUntil fails. The tapRow helper is being reworked alongside this to share a row lookup with longPressRow, and that version throws an AssertionError if the row isn't found after the wait. Callers here are unaffected. No new tests are needed. The existing move and copy tests should keep passing unchanged, and that is what confirms the extraction didn't alter behaviour.